The WeChat sign-in test only checks that the account is created with the WeChat openid. It never checks that the nickname from the WeChat profile ends up on the user. A regression that drops or ignores the platform profile would pass unnoticed. The test should prove the WeChat nickname reaches the signed-in user, as the registered account would show it.

Today LoginActivityTest registers a fake WeChat account through UMShareAPI.setPlatformAccount with a fixed "wx-token" access token and the nickname "宝妈". After the sign-in flow reaches AddBabyActivity, it asserts only that getWechatToken equals the openid. The nickname is configured but never checked, and the token is the same for every run. The app probably fetches the profile from the backend by access token, so a shared token could let runs collide. The backend test server also doesn't know this token yet. Other changes probably make the backend resolve the platform profile through BackendServer.

I'll derive the token from the per-run openid (openId + "-token") so each run is isolated. I'll then register the same token and nickname with BackendServer.shared().addPlatformUser so the backend can answer the profile lookup. After the existing openid assertion, I'll assert that getNickName on MyApplication's user is "宝妈". That checks the nickname comes through end to end. I still need to confirm that addPlatformUser exists on the test server and that BackendRunner resets its state between tests.